The StartPaymentSessionRequest serializer still calls the composite encoder through the short names x and e. A nearby comment refers to decoder2.c. Nobody reading the file can tell which encoding operations run. The serializer should use the standard kotlinx.serialization method names and behave exactly as before, so reviewers can check it against the other generated serializers.

Today the serialize method opens the structure and writes returnUrl and shopperLocale through encoder2.x. It writes appType through encoder2.e, using the lazily obtained serializer at slot 2, and then calls endStructure. From the arguments, x takes a string value and e takes a serializer plus a value. That points to encodeStringElement and encodeSerializableElement, probably. The element indices 0, 1 and 2 and the write order stay as they are. The deserialize side already uses decodeSerializableElement for appType. In the comment on the unknown-index branch, c is the call that the early return skips, and given the surrounding code that is endStructure.

I am renaming these call sites in place rather than adding a wrapper or alias. The sibling serializers (EmailDeliveryDto, CreateOrderRequest, GetDeliveredProductsResponse) get the same renames, so all of them should read the same way. The unknown-index path still returns null without calling endStructure, and I am not changing that here. A round-trip test should serialize a StartPaymentSessionRequest and decode it again. It should check that returnUrl, shopperLocale and appType come back at indices 0 to 2 with their values unchanged.